Every suspend lambda's invokeSuspend begins by handing its incoming result to j8.b_2.m0, a helper whose name says nothing. Readers cannot tell from the call alone that it rethrows a failed result. The call should say plainly what it does, so the coroutine bodies read clearly and consistently.

In PointerInputHandler.invokeSuspend, as in many other SuspendLambda subclasses across the project, the first step after fetching COROUTINE_SUSPENDED is j8.b_2.m0(result). That slot is where Kotlin coroutines check the resumed result and rethrow a failure. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. I will call ResultKt.throwOnFailure directly and add the import. I will not rename or wrap the local helper, because a project-local name would still need a lookup, while the standard call is self-explanatory. It probably still needs a look whether anything else uses j8.b_2.m0, so I know whether it can go.

Behaviour should stay the same. A normal value passes through, and a failure is thrown before pointerValue is read. The same swap applies to every lambda with this prologue, including both label branches in state-machine lambdas like LoadingCollector. Comments that mention the old helper also need updating. A test should check that a failure result passed to invokeSuspend throws the wrapped exception and that a success result still runs the callback.